Every call that opens the app's preferences file passes a bare 0 as the mode, in the app code and in the tests alike. A reader has to know, or be told by a comment, that 0 means private. The mode should be written so that its meaning is obvious wherever the preferences are opened.

AppRaterTest opens the package-named preferences file with getSharedPreferences(context.getPackageName(), 0) in two places. One is to backdate AppRater_firstLaunch. The other is to push AppRater_launchCount past the threshold. SettingActivity does the same in its two save handlers and in initInfo. A comment there even has to explain that "mode 0 is private". The value is correct. The problem is readability, and the comment is only there to make up for it. Context.MODE_PRIVATE is the named constant for that value. Using it keeps behaviour the same and lets the comment lose its remark about mode 0.

I'll replace the literal in every such call: in this test, in HomeActivityTest, AlarmReceiveActivityTest and SettingActivityTest, and in SettingActivity. Writers and readers then name the mode the same way. Each file that uses the constant needs Context imported. SettingActivityTest already uses it for its field, but the other files need a check. No new test is needed. The existing tests seed preferences through these calls and still pin down that writer and reader open the same file.